The home feed adapter takes a constructor parameter named `type` that is really the grid's column count. It sits right beside `getItemViewType`, whose values 1, 2 and 3 are also called "types", so readers keep mixing up columns with view kinds. The parameter should get a name that says it is the number of grid columns. This applies to the KDoc and to any caller that passes it by name. Behaviour must stay exactly the same.

Today `HomeVideoAdapter` stores the constructor's `type` and uses it in two places. In `onAttachedToRecyclerView` it installs a `SpanSizeLookup` that gives clips (view type 3) one span and every other row `type` spans. In `onCreateViewHolder` it sets a clip's cover height to `width / type`. The KDoc says titles span the grid's `type` columns. But the same file uses "type" for view kinds: 1 is the live-anchor row, 2 the video-types row, 3 a clip, plus the `TITLE` constant. So `getItemViewType(position) == 3` and `type` sit in the same expression and mean different things. `spanCount` matches GridLayoutManager's own term and removes the clash. I'd rather rename the parameter than add a comment or a second field.

The rename has to reach both uses and the KDoc. It also has to reach callers that pass the argument by name. `VideoListFragment.setupAdapter` passes `type = 2` and must switch to `spanCount = 2`. Other constructor calls still need a look: any named use of `type` stops compiling, while positional ones keep working. Nothing in the logic changes, so the same value still has to reach both the span lookup and the cover height. The risk is only in compiling. A check that a non-clip row's span size equals the value passed in, and that a clip gets 1, would pin this down.